The coroutine classes in the chat package, FetchTrackCoroutine among them, point at opaque placeholder names such as I3.Unit, O3.SuspendLambda, V3.Function2 and I3.a_2 rather than the standard Kotlin runtime types. The code is hard to read, and it probably won't compile against the real kotlin-stdlib. These classes should refer to the genuine Kotlin coroutine and function types so the package builds and reads clearly.

FetchTrackCoroutine extends O3.SuspendLambda and implements a raw V3.Function2. In invokeSuspend it calls I3.a_2.throwOnFailure on the incoming result. It then runs PayApi.fetchStatus with $id and the nonce from $request, and turns any Throwable into I3.a_2.createFailure(th). Finally it returns null whenever the result is a kotlin.Result.Failure. That Failure import already points at kotlin, so the file mixes real stdlib names with unclear short names. I am mapping each short name to its real counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt for throwOnFailure and createFailure. I am not restructuring the body. The behaviour stays the same: an error still becomes a Failure and then null, so a caller still cannot tell a failure from a null status.

Function2 gets explicit Object type arguments instead of the raw type. This matches the erased shape the compiler would produce and avoids raw-type warnings. The same mapping has to be applied to the sibling coroutines (FetchInfo, FetchUrl, LoadBitmap, DecodeBitmap, LoadPlaylist, MediaTabsSuspend) and to anything else that still references the I3, O3 or V3 names; that needs a search across the project. A test should pin down two things. When fetchStatus throws, the method returns null. When a non-null status comes back, it passes through unchanged.